On the levels screen, every key press is swallowed, not just Back. Volume keys and any other hardware key do nothing while the list of levels is open. Back should still close the screen, but every other key should reach the system as usual, so users can adjust volume while playing.

Right now `Levels.onKeyDown` checks for key code 4 (KEYCODE_BACK), calls finish() and returns true. Its fallthrough path also returns true and never calls the superclass, so every other key is reported as handled. The fix is to keep Back's branch as it is and send everything else to `super.onKeyDown`. That leaves the default behaviour for volume and similar keys with the framework. I could drop the override and handle Back through onBackPressed instead, but keeping the override with an explicit fallthrough is the smaller change. `Level` and the main screen have the same always-true pattern, so they get the same fix. The doc comment on `Levels.onKeyDown` also has to stop claiming that all keys are consumed.

For the test, I'm extending the existing row/return/back test in LevelsTest. On a freshly opened Levels, onKeyDown with KEYCODE_VOLUME_UP should return false, meaning the system still gets the key. Back afterwards should still mark the activity as finishing. The test name should reflect that other keys now pass through.